The internal Dagger provider methods in our SDK modules get JVM method names that Kotlin derives from the Gradle module and build variant, such as a "$sdk_release"-style suffix. Those names are not stable: any build where the module is named differently produces different method names. Dagger's generated factories and anything else that reaches these methods by JVM name then disagree from one build to the next. I want every internal provider across the SDK modules to have one fixed JVM name that matches the release build, while staying internal to Kotlin callers.

Today every provider in SdkDummyAnalyticsModule, such as provideTicketSaleAnalytics, provideTransferAnalytics and provideMyTicketsPromptControllerAnalytics, is an internal @Provides function, mostly scoped with @SdkUiScope. The other SDK modules follow the same pattern: SdkRoutingModule, SdkCompatModule, SdkSalesModule, OAuthClientModule and the rest. For an internal member, Kotlin does not emit the plain name in bytecode. It appends a dollar sign and the compilation module name, for example something like "provideTicketSaleAnalytics$sdk_release" for the release variant of the sdk module. The Kotlin source does not see this, but Dagger's generated factory classes do, because they call the provider by its JVM name.

That mangled name is the root of the problem. The suffix follows whatever module name the compiler is given, and it probably differs between variants (a debug build would likely yield a different suffix) or between build setups. Generated code and any JVM-level reference compiled against one name breaks or drifts when the other is produced. What I need is for the bytecode name to stop depending on how the module happens to be compiled.

I could make the providers public, which removes mangling entirely. That widens the SDK's API surface just to satisfy code generation, and these are deliberately internal. I could also try to force the compiler's module name in the build configuration. That is global, easy to lose, and behaves differently per build system. Pinning each method's JVM name with @JvmName keeps the Kotlin visibility unchanged and makes the name explicit at the definition site. I use the exact string the release build already produces, so release bytecode keeps the same method names and only other builds move to match it.

The suffix must match the Gradle module each class lives in. SdkDummyAnalyticsModule, SdkRoutingModule, SdkCompatModule, SdkCalendarModule, SdkWidgetModule, SdkSupportModule and SdkPicassoModule use "$sdk_release". SdkTransfersModule uses "$sdk_transfers_release", SdkUsersModule "$sdk_users_release", SdkPayoutsModule "$sdk_payouts_release", SdkSalesModule "$sdk_sales_release" and OAuthClientModule "$sdk_auth_release". A wrong suffix would compile fine but silently produce a name that matches nothing. The method part must also stay identical to the Kotlin name, including the "provides" spelling in OAuthClientModule. @JvmName is rejected on open or overriding members, so this relies on these modules being final classes, an object (SdkPicassoModule), or a companion (the SdkSupportModule provider); that is worth confirming for each. SdkDummyAnalyticsModule includes provideMyTicketsPromptControllerAnalytics, which has no doc comment but is still an internal provider and needs the same treatment.

Beyond this file, every internal @Provides function in the SDK modules needs the same treatment. Any one that is missed keeps a variant-dependent name and reintroduces the mismatch. I still need to sweep the remaining modules for internal providers and check that no @Binds or abstract members were accidentally annotated.

A test should pin the bytecode contract. Load each module class through reflection and assert that a declared method exists under the expected pinned name, for example "provideTicketSaleAnalytics$sdk_release" on SdkDummyAnalyticsModule and "provideSaleClient$sdk_sales_release" on SdkSalesModule. It should also assert that no unpinned variant exists. Building the Dagger graph in a non-release variant and resolving a few of these bindings, such as TicketSaleAnalytics or OAuthClient, would confirm the generated factories line up.